SubjectDanceAdapter, like several other list adapters, extends the raw BaseQuickAdapter. Its convert receives a plain Object, so the compiler cannot check item types and raw-type warnings appear. It should be parameterized with its actual item and holder types, matching how the adapter is constructed.

Today SubjectDanceAdapter extends BaseQuickAdapter without type arguments. Its constructor already takes a List of SubjectVideoEntity.Detail, yet convert is declared as convert(BaseViewHolder, Object) and casts the item back to Detail before loading the cover and setting the name. Because the superclass is raw, nothing stops mismatched data from reaching the adapter, and any caller reading getData() gets Objects back. The fix is to declare BaseQuickAdapter<SubjectVideoEntity.Detail, BaseViewHolder> and narrow convert's parameter to Detail so it overrides the generic method correctly.

The same raw pattern sits in SubjectTxtAdapter, HomeVideoAdapter and CategoryTopAdapter, so they get the same treatment. Code that uses these adapters also has to line up. The TeamVideoActivity child-click handler, for example, currently passes an OnItemClickListener to setOnItemChildClickListener and needs OnItemChildClickListener instead. The redundant cast inside convert can stay for now because it is harmless. A test should bind a Detail item and confirm the cover and name are set, and the build should compile cleanly.